Several Robolectric test classes each carry their own copy of the same setup: putting the fingerprint sensor and lock screen into a given state, searching the window's view tree for a piece of text, and checking that a snackbar appeared. The copies drift in small ways and make every test longer than its story. I want that setup to live once, in the shared test helper beside the profile-row and activity helpers, so each test just says what the device reports and what the user sees. Tests that need existing notes should also be able to store them exactly as the editor stores them.

The shared helper already writes and reads the profile row, starts MainActivity, and answers whether the activity's window shows a given string. It answers that with a private recursive walk that returns only true or false. Meanwhile LockTest keeps its own private find that returns the matching view, because its type method has to click the keypad digit it locates. The settings tests each keep a private snackbar check. SettingsSecurityTest keeps a private sensor(hardware, secure, enrolled). LockTest's fingerprintLogin repeats the same five sensor lines inline. The need is not a bug in the app. The same test knowledge is scattered, so changing how a sensor state is faked means editing several files.

I turn the private walk into a public find that returns the first TextView whose text equals the string, or null. The existing shows then becomes find(...) != null after idling the main looper. That one method covers both uses: LockTest can click the view it gets back, and the snackbar checks become shows(activity, id). I prefer this to keeping a boolean walk next to a view-returning one, which would duplicate the recursion. find does not idle the looper itself. That suits LockTest's keypad taps, but a caller waiting for a snackbar should go through shows.

For the sensor I move the SettingsSecurityTest version into the helper and have it return the ShadowFingerprintManager. fingerprintLogin needs that handle to call authenticationSucceeds, and the settings tests can simply ignore it. The helper always declares the fingerprint system feature, then sets hardware detection, the enrolled count (1 or 0), and whether the keyguard is secure. Because the feature is always declared, the "no sensor" case is driven only by hardware detection. The fingerprintsRefused order still needs to come out as it does now, with each call overwriting the last state. I fetch the keyguard through Context.KEYGUARD_SERVICE, and it is worth confirming that this resolves to the same shadowed instance LockTest used via the class lookup.

I also add a way to insert a note row with title and message passed through PasswordHasher.encode plus a unixtime. That matches how the editor probably writes them, so a test that reads notes back through the app sees realistic data and not plain text. The column names and the encoding both need a check against DiaryDbHelper and the editor code.

After this, the private copies in SettingsSecurityTest, SettingsDataTest and LockTest go away along with their now-unused imports. The tests themselves must keep asserting exactly what they asserted before: the same snackbar strings, the fingerprint dialog showing and then cancelling, and the refusal messages in the same order. The cleanup should change no behaviour, so every existing test simply has to stay green.